The add-value and charge-check steps in the panels test are flaky. Sometimes the test moves on before the notice dialog has appeared, or a single tap fails to close it, so later steps run against the wrong screen. The test should wait for the dialog and make sure it is gone before continuing.

Right now, after the tap at 80,450, the test waits up to 3000 ms for exactly one entry in ConnectTask.chargeRecords. It then taps 160,271 once to dismiss the notice and closes "addvalue". If the record arrives before the dialog is up, that tap falls on nothing. If the page is still busy when the tap comes, the dialog stays open and close("addvalue") acts on the wrong state. The chargecheck step already waits for UiManager.currentDialog to be non-null, but it still dismisses with one blind tap.

I'll widen the first wait to also require UiManager.currentDialog != null, and raise its limit to 5000 ms. For both dismissals I'll use the helper Play now has, tapUntil. It taps, waits 5 s, taps once more if the condition still doesn't hold, and then asserts within 10 s. The condition here is currentDialog == null. That gives a clear failure message instead of a confusing break further down the test. Other tests are moving to the same helper.